The install list's paging misbehaves. The first request goes out with page 0 instead of 1. A failed request leaves the pull-to-refresh spinner running and the page counter pushed forward. Coming back from the add or detail screen refetches the list with a stale page number, so rows go missing or get skipped.

Right now `page` is a bare int field, so it starts at 0, even though its own comment says pull-down resets it to 1. The first load therefore asks the server for page 0. The `onFailure` callback in `getReceivingList` is empty. After a network error `lvReceiving` never gets `onRefreshComplete`, so the spinner keeps going, and a pull-up that already advanced `page` stays advanced. The next pull-up then skips a page. `onActivityResult` clears `data` and refetches, but it leaves `page` at whatever the user had scrolled to.

I'll start the field at 1 and reset it to 1 in `onActivityResult` before clearing. In `onFailure` I'll step `page` back, but only while it is above 1, so a failed first load or pull-down can't drop it below 1. I'll also finish the refresh. OkHttp calls back on a background thread, so both steps have to go through `runOnUiThread`.

A test should check three things: the first request sends page 1, a failed pull-up leaves the page unchanged and stops the spinner, and coming back from another screen reloads from page 1.